The logout paths open the "ACHAT" preferences with a bare 0 as the mode argument. Readers have to know or look up what 0 means, and one logout listener carries a comment just to explain it. We want every logout path to state the mode by name, with no change in behaviour.

In VoiceCarePopUp, the logout callback reads client_id and last_phone first. It then gets an editor from mContext.getSharedPreferences("ACHAT", 0), calls clear() and apply(), and writes the two values back. The same pattern of a literal 0 is repeated across the popups, adapters and activities that log out. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. I am keeping getSharedPreferences as it is rather than routing through PreferencesUtils, since that would widen the change past its purpose.

The other call sites need the same replacement. Each file that does not already import android.content.Context needs that import added. I still need to check whether this popup's file already has it. The comment in LogoutConfirmListener that spells out "Mode 0 is MODE_PRIVATE" becomes redundant and should be trimmed. Any test should confirm that logout still clears "ACHAT" while client_id and last_phone survive it.